The enum com.baidu.common.ui.ViewMode that picks the light or night palette is being renamed to ThemeMode. Its name reads like a layout concept rather than a colour theme. Every caller, including the Baijia column fragment, needs to switch to the new name so the project keeps compiling and theming keeps working.

In NewBaijiaFragment, applyViewMode reads controller.getViewMode() into a ViewMode local and hands it to super.setupViewMode. It then compares it against ViewMode.LIGHT to set the column title colour and the tips background. Nothing about the theming logic is wrong. The type name simply no longer matches the enum in com.baidu.common.ui, which is becoming ThemeMode. Every file that imports the old name has to change together or the build breaks. The same edit goes into MediaJoinActivity, SearchMoreResultActivity, AttentionInitFragment, FeedbackActivity, AccountActivity, CommentMenuFragment2 and InfoPreviewActivity.

I will do a straight rename. I swap the import and the local's type, and I compare against ThemeMode.LIGHT. The local variable keeps the name viewMode, and the controller method stays getViewMode. Renaming those would widen the change for no gain. Behaviour should be identical: LIGHT still picks the day colours and every other value falls through to the existing else branch. The setupViewMode signature in the superclass probably already takes ThemeMode, but I still need to check that. A compile plus a quick light/night toggle on this tab is the real test.